Every Robolectric test class repeats the same teardown that waits for the app's background work to finish. The restart helper in the splash test also waits on its own. A new test class can easily forget it and then inherit stray background tasks from the test before it. Each test's fresh phone should begin with the previous phone's background work already finished, without every class having to ask for it.

Right now SplashTest, LoginTest, BookingsTest and MenuFragmentTest each declare an @After method that calls Host.settle(). The private restart() helper in SplashTest also calls Host.settle() before clearing the service and calling Host.phone(). The only reason to settle is so that leftover background tasks don't leak into the next simulated phone. Host.phone() is the single place where that next phone is built, so it is the natural place to settle first. Putting the call there covers every caller, including restart(). I'm choosing this over a shared base test class because that would still depend on each class extending it.

Once phone() settles before BackendServer.start(), I can drop the @After methods and their org.junit.After imports from the four classes. I can also drop the explicit settle in restart(), since restart() calls phone(). I'll update phone()'s Javadoc to say the last phone's background tasks end.

One difference: the last test in a run no longer settles afterwards. That seems harmless, but it is worth a look if anything later depends on it. settle() must also be safe to call when nothing is running, as in the very first phone() of a run. The existing tests, run in sequence, should keep passing.